Across the activities, results of findViewById are still cast by hand to Button, RecyclerView, EditText and similar types. The casts are redundant, clutter the code and probably draw redundant-cast warnings. The assignments should read cleanly with no change in behaviour.

In FallingDueDetailActivity the add-log Button and the log RecyclerView are taken from findViewById with an explicit cast. Other activities have the same pattern for fields such as mRefresh, mEtName and mDownType. Those fields hold widgets like DownSelectEditor and SmartRefreshLayout. If the project builds against a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so each cast is pure noise. I am dropping the casts on plain assignments across the codebase rather than leaving them or suppressing warnings.

One case needs care. Where the result is passed straight into a method argument, the cast may still be needed for inference or overload selection. The RecyclerView passed into the PhotoGridHelper constructor is one such case, and I leave it alone. The same goes for chained calls like ((TextView) findViewById(...)).setText, which still need their cast. I should confirm the compile SDK supports the generic signature. Behaviour does not change, so a clean build is the check, not a new test.